In the Android 5-and-below branch of the hotspot MAC lookup, the variable holding the MAC address string is called `wifiInf`. That name suggests a WifiInfo object, which makes the conversion code misleading to read. Rename it so it says what it holds. Behaviour must not change.

On SDK levels below M, the HotspotMaker reads `wifiMan.connectionInfo.macAddress` into `wifiInf`. If the value is null, it logs a fallback to the default device name. Otherwise it splits the value on colons, whitespace or hyphens and decodes each part into a six-byte array, which is later compared against the network interfaces. The value is a plain String, not the connection info object, so `wifiInf` misleads anyone reading the split and decode logic. Renaming it to `macString` fixes that and keeps it apart from the `mac` byte array declared next to it. This is the same kind of cleanup being done elsewhere, for example `stringExtra` becoming `bluetoothAddress`.

The null check, the regex, the `Integer.decode("0x" + …)` loop and the log text all stay the same. Only the three references to the variable change. It is a local variable, so nothing outside this block needs updating.